The cache manager's deferred work classes are written against the unclearly named d.b_2 / d.g_2 types, with single-letter methods a and c. They should use the real RxJava Observable.OnSubscribe and Subscriber API. Then the kill-and-measure flow is readable and callers get a standard rx.Observable.

Right now ProcessSizeOnSubscribe implements d.b_2.a_2<Long> and overrides a(g_2<? super Long>). It walks the package set and casts each element to String, so a non-String element makes the cast throw. It sums processManager.killProcessAndMeasure for each package, then calls subscriber.a(size) and subscriber.c(). Those names say nothing, and they tie the class to types the rest of the project is moving off. I'll implement rx.Observable.OnSubscribe<Long>, rename the method to call(Subscriber<? super Long>), and emit with onNext and onCompleted. The summing logic stays exactly as it is, including the zero result for an empty set.

The sibling OnSubscribe classes get the same rewrite, and so do ProcessManager and MemoryManager. Those two now build the stream with rx.Observable.create, subscribeOn Schedulers.io(), and observeOn AndroidSchedulers.mainThread(). Any caller still subscribing with the old types needs a look. A test should check that an empty set emits 0 and then completes, and that a set of several packages emits one summed value followed by completion.